The action-listener interface that GoUiAction calls into has been renamed. The launch-point accessor and the UI-action callback now go by different names. As a result, GoUiAction no longer compiles against the listener, and go-UI actions cannot reach it. GoUiAction should build again and hand the listener the same launch metadata and UI action model as before.

Right now GoUiAction builds a Dict to pass to mActionListener. It holds launchPoint, taken from the listener's old launch-point getter, plus launchType and deviceType, which are resolved from enum indices to names. It then passes a UiActionModelImpl, holding the kernel, the JSON and urlText, to the listener's old onAppUiAction callback. The listener now exposes getLaunchPointName and launchUiAction, so both calls have to follow.

ActionListModelProvider is moving to getLaunchPointName in the same pass, so one accessor name serves both callers. I'm only renaming the calls here. The Dict keys, the enum lookups and the UiActionModelImpl arguments stay as they are. The risk is a semantic one: the new getter must still return the same kind of launch-point name string the listener produced before. A quick look at the listener implementation is probably worth it.

A test should drive GoUiAction with a stub listener. It should check that launchUiAction receives a model whose JSON carries the listener's launchPoint name and the expected launchType and deviceType, and whose URL text is correct.